Building the menu tree gets slow as the number of menus grows, because every menu rescans the whole list to find its children. Make the tree building scale with large menu sets. The resulting tree must stay exactly the same, including menus with no children.

Right now `buildTree` collects the ids into a set so it can spot root menus, those whose `pid` is not among the ids. Then, for each menu, it streams over the whole `menus` list and filters for children whose `pid` equals that menu's id. That is quadratic in the menu count. The fix is to group the menus by `pid` once, before the loop, and look each menu's children up by its id. A single pass over the list, rather than a per-menu lookup with its own caching, keeps the loop simple. `Collectors.groupingBy` keeps each group's children in encounter order, so sibling order matches today's filter.

For a menu with no children, `Map.get` returns null. That matches the current "empty means null" rule, so callers that check `getChildren()` for null behave the same. One thing still needs a look: `groupingBy` rejects null keys. If any menu can have a null `pid`, for example a root stored without a parent id, the grouping would throw where the old filter did not. I need to confirm that root menus carry a non-null `pid`, or handle the null case. A test should build a small multi-level list and pin down roots, child order, and null children on leaves. It should also include a menu whose `pid` points to an id outside the set.